In the detail screen's time formatter, the local variable holding the hour is misspelled "fristNumber". The misspelling makes the 12-hour conversion harder to read and search. I want it spelled correctly, with the formatted output left exactly as it is today.

getFormatTime works in a few steps. It keeps the first ten characters of creTime plus a space as monthDate. It then takes the trimmed substring from index 10 to length − 6 as the hour, and the substring from 14 to length − 3 as the minutes. It computes pm as the hour minus 12. When pm is positive, it prints 下午 with pm. Otherwise it prints 下午 if pm is zero and 上午 if not, followed by the original hour text. The hour variable is named fristNumber, which is a typo, and it appears in three places.

The fix is only the correct spelling of that local name. Because it is a local, nothing outside the method refers to it, so no callers need to change. The arithmetic and the strings stay identical. A test should feed in times that give a positive pm, a zero pm and a negative pm, and confirm the output strings match what the method produces today. The same kind of naming tidy-up probably applies to other unclear names in the project.